The boss classes use field and method names that do not match what they hold or do. The boss's starting health sits in a field called `attackPower`, while it only ever serves as maximum HP for the half-health enrage check. The field called `timer` holds a queued mode, not a time. `bossDefeated` is set when the four minions are gone, not when the boss dies. The renderer's `drawMap` draws sprite animations, and the scene's `setCallback` is what ends the stage when a boss dies. The names should say what the code does, with no change in gameplay.

In BossLevel the constructor puts 40000 into both `attackPower` and `hpLeft`, and the only other use of `attackPower` is the `hpLeft < attackPower / 2` test that sets `enraged`. So it is a maximum-HP value, and I will call it `maxHp`. In `setMode`, `timer` gets the requested mode when the change is deferred and the current mode when it is immediate. DemonKing's `syncState` compares `getMode()` against that field and copies it into `mode`, which makes it a pending mode, so I will rename it `pendingMode`. `bossDefeated` is cleared in case 100 and set once all four `bullets` entries have `hpLeft <= 0`, after which the code sets `phaseTimer = 10` and switches to mode 101. It tracks the minions, so it becomes `minionsDefeated`.

These are base-class fields on Actor and show up in every boss, so renaming them in one file would break the build. DemonKing and BossTwo need the same edits to `maxHp` and `pendingMode`, and BossSprite needs the `maxHp` edit. The scene and renderer methods are called from all the bosses too, so `setCallback` becomes `stageCleared` and `drawMap` becomes `drawAnimation` in each of them. BossTwo and BossSprite also use `hp` as a blink counter, and BossTwo uses `speed` to hold the previous mode. I am renaming those to `blinkTimer` and `prevMode` in the same pass so the shared Actor fields stay consistent.

I could add accessor methods or keep the old names as aliases, but duplicated fields would drift apart. Since every use is internal, a plain rename everywhere is cleaner. The Actor, Config/scene and RenderQueue declarations need to change, and any other callers I have not checked yet still need a search. `minionsDefeated` is public, so any outside reader of `bossDefeated` has to be found and updated as well.

Behaviour has to stay exactly the same. The HP values 40000, 50000, 12000 and 20000 do not change, the `/ 2` and `>> 1` thresholds do not change, and the deferred and immediate branches of `setMode` keep the same order. A check should confirm four things: enrage triggers just below half HP, the stage ends when HP reaches zero, deferred mode changes apply through `syncState`, and killing all four minions still moves to mode 101 with `phaseTimer` set to 10. A successful compile of the whole project also shows that no old name is left.